The profile repository in this file no longer builds against the current networking and date-formatting code. It depends on the old network request Error/Success types, the old format.DateFormats singleton and the old DqExecutor entry point, all of which have moved or been replaced. The repository should compile against the current APIs and keep returning profile data, both cached and fresh, the same way it does now.

Right now ProfileRepository sends its request through DqExecutor.execute with dqDataSource.client, builds a cached Single from a CachedResponseCallable, reads a shared DateFormats.dateFormat, and matches responses against the Error and Success classes from the network.request package. Those references have moved. Requests now go out through the sendRequest extension on dqDataSource.requestHelper, the response outcomes live in app.calmenia as DqError and DqSuccess, and date formats come from PurchaseContext.DateFormats, which gives a fresh ISO format through createIsoDateFormat rather than a shared instance. I import DqError and DqSuccess under the aliases Error and Success so the existing checks further down in the mapping lambda stay as they are.

For the cached path I use MapResponseCallable. Its generic type probably doesn't line up with T directly, so I cast it to Callable<T> and suppress the unchecked warning. The alternative would be to change the mapper's signature, but that would spread the change into the mapper and its callers. The cast means a mismatched mapper would fail later, when the value is read, rather than at compile time.

A new date format instance per call is fine, and may even help, since SimpleDateFormat isn't thread-safe. I still need to check that dqDataSource actually exposes requestHelper.

Tests should cover three things. A cached response should be returned without a network call. A non-Success response should still surface as an error. A missing or non-numeric account-number should still be logged and stored as 0.